The Weibo binding screen and the image-loading helpers are hard to read. Callback and adapter methods use placeholder parameter names like arg0 and arg1, so it takes effort to tell which argument is the clicked view or the position. The shared Sina token field on ShareActivity is named as if it held a String, but it holds an Oauth2AccessToken object, which misleads anyone touching the login or unbind flow. I want these names to say what they hold. Binding, unbinding, token persistence and image caching must behave exactly as they do now.

In BindWeibo, the list's onItemClick takes (arg0, arg1, arg2, arg3) and reads the row's TextView through arg1. The Weibo authorize listener names its exception and dialog-error parameters arg0. The AsyncTask's doInBackground takes Integer... arg0, and the adapter's getItem and getItemId take int arg0. None of these names says what the value is. The other problem is ShareActivity.accessTokenString. It is assigned a new Oauth2AccessToken in onComplete, checked with isSessionValid(), passed to keepAccessToken, and set to null when the user unbinds. The name suggests a String, but every use treats it as a token object.

This is a rename pass only. For the Android callbacks I'll use the names the framework documents: parent, view, position, id for onItemClick; position for the adapter methods; params for doInBackground; e for the two listener errors. For the static field, accessToken matches its type and its use, so I'll rename it in ShareActivity too. I'm not adding a getter or wrapping the field in this pass. That would change how callers reach the token, which is more than a naming cleanup should do. The same rename-only approach goes to the image helpers. In ImageUtil, pageName becomes fileName, since it is a cache file name, and map becomes bitmap. In AsyncImageLoader, bd, drawable, m and i get names that say what they hold.

The risks are compile-level, not behavioural. The public static field is probably read in more places than BindWeibo and ShareActivity, such as share or timeline code. I need to search the project for accessTokenString and update every use, or the build breaks. Inside the anonymous classes, a new parameter name could shadow an outer field or local. In onItemClick, view and id look fine, because the body only calls view.findViewById. Still, I should check the rest of that method body for any leftover arg2 or arg3, and make sure id doesn't clash with anything in BindWeibo. In AsyncImageLoader, the local URL becomes imageUrl, but loadImageFromUrl takes a parameter named url, not imageUrl, so there is no clash there. String literals and log text stay exactly as they are.

Because nothing should change at runtime, testing should check that behaviour is unchanged. The project must compile with no remaining references to the old field name. Authorizing must still store the token through keepAccessToken and update the list. Unbinding must still clear the stored preferences, null the field and remove cookies. Image loading must still return cached bitmaps and write downloads to the sdcard cache under the same formatted file name.